The user service's methods are being renamed across the app, and the splash screen still calls the old names for fetching user options and user settings, so it no longer builds against the service. The splash screen needs to load both again under the new names, with unchanged behaviour.

Right now the splash screen loads two things. It calls `userService.getUserOption()` and subscribes with a `Subscriber3<UserOption>`. It also calls `userService.getUserSettings()` and subscribes with a `Subscriber3<UserSettings>`. Both calls go through `schedulerComposer.getTransformer()` and clear their job in `doAfterTerminate`. The service methods are being renamed throughout the project. Other callers are moving too: the push-token fetch, the user-by-id lookup, the password-reset call, and the subscriber base class. These two calls therefore need to point at the new methods, `getUserOptions()` and `getFeed()`. I could keep deprecated aliases on the service, but that leaves two names for the same request. I would rather switch every caller to one API.

The name `getFeed` for a settings request is unclear to me. The subscriber still expects `UserSettings`, so I need to confirm that the method emits that type. Nothing else in the chain changes: the transformer, the job clearing and the early returns stay as they are. A test should check that the splash screen still requests both options and settings and hands the results to the same handlers. It should also check that each job reference is cleared once its stream terminates, so a later call can start a new request.